Several test classes each carry their own private copy of the code that finds the visible error boxes, reads their labels and closes them. The copies have drifted. The script test's version only reads labels at the top level and one level down, and it keeps just the last matching box's text. It returns null when no box is open, so a missing box shows up as a NullPointerException instead of a clear assertion failure. I want all these tests to read and close error boxes in one consistent way, so their results mean the same thing everywhere.

ScriptTest has its own lastErrorBox. It walks Window.getWindows() and picks visible Dialogs whose title equals the localized ERR_CAPTION. It reads Labels from the dialog itself and from the children of getComponent(0), then disposes the dialog. It overwrites sText for every match, so only the last box's text survives, and it starts from null. The card tests (velocity, flowfield, polar, boundary layer) use takeErrorBoxes instead. That version recurses through every nested Container, appends the text of all matching boxes, and returns an empty string when none is open. GeometryCardTest has a takeBoxText(sCaption) that takes the caption as a parameter. So there are three variants that behave differently.

I'll move this into one shared test helper, Boxes.takeErrors(), modelled on the recursive, concatenating version. Recursion doesn't care how deeply a box nests its labels, so it avoids the fragile getComponent(0) assumption. Collecting all matches means a second box isn't silently dropped. Returning an empty string makes a missing box fail cleanly on contains(...). GeometryCardTest looks up boxes by an arbitrary caption, so the helper probably needs a form that takes the caption too. I still need to check which captions it uses.

Every caller has to switch over and drop its now-unused java.awt imports (Dialog, Label, Window, and Component and Container where present). In ScriptTest, the first call at the start of faultyLinesReportTheirErrorAndTheRunGoesOn stays as a drain, so boxes left over from earlier tests are cleared first. The existing assertions should keep pinning the behaviour down. The parse-error text and the offending line must appear for a malformed line, ERR_PARSE2 must appear for an unknown object, and a bad line in a script must be reported while the next line still builds 61 points.